The popup result handling in the post-creation screen and the forum screen compares result codes against a bare literal 1. A separate `val currentFocus = currentFocus` shadows the activity property, and the group picker's intent parameter `themeName` actually carries a theme style resource id. Cleanup is wanted so the code reads truthfully and is easier to maintain.

In `CreatePostActivity`, the `REQUEST_CODE_UNPIN` and `REQUEST_CODE_BULK_MESSAGE` branches treat `resultCode == 1` as confirmation. Any other value, including a dismissal, counts as cancel. `ForumFragment` does the same for its bulk message popup. The literal 1 is a contract with `Popup`, so it should be Popup's own named result constant, `RESULT_OK`. That way the callers and the popup cannot drift apart. I still need to confirm that constant is defined on `Popup` and equals 1, so behaviour stays identical. The comments describing "a result code of 1" then stay accurate. Only that code confirms, and everything else, including dismissal, still cancels.

In `setPostPublished`, the local `val currentFocus = currentFocus` just shadows the activity property with the same value. I'll drop it and pass `currentFocus?.windowToken` directly. The null-safe call keeps the no-focus case working.

Separately, `GroupPickerActivity`'s intent factory names its `@StyleRes` parameter `themeName`. I'll rename it to `themeId`, matching `EXTRA_THEME_ID`, and update the named argument in `ForumFragment`. Any other callers that pass it by name need checking too.

Tests should pin down that result code 1 confirms and that other codes, including dismissal, cancel.